When the point exchange manager loads its menu and function definitions from the bundled XML resources, the two resource streams are never closed. Each load leaks them. They should be released once parsing finishes, whether parsing succeeds or throws, so repeated loads don't hold resources.

Right now loadXmlMenus opens IsMenus and IsFunction from the class loader before the try block. It hands them to XmlParseUtil.parseMenus and parseFunctions and never closes either one. The catch on Throwable swallows failures, so an exception in parsing also leaves both streams open. I'll move both acquisitions into a try-with-resources header. Both streams then get closed in reverse order on every path, and the existing catch keeps handling errors as it does now. That is simpler than an explicit finally with null checks and nested closes. The same leak cleanup is being done elsewhere, with cursors in the data access class.

One edge case: getResourceAsStream can return null if a resource is missing. Try-with-resources skips closing null resources. How the parse methods handle a null argument stays as it is today. I don't need to check whether XmlParseUtil closes the stream itself, because a double close on an InputStream is normally harmless. Any exception from close itself lands in the same catch. A test should confirm that menuList and functionList are still populated from the assets, and that both streams end up closed even when parsing throws.